Each time the filter drop-down is opened, the pulldown builds a new menu tree, and the menus from earlier openings are never released. The class's own `dispose()` also does nothing. Over a long session this leaks SWT menu handles. Opening the drop-down repeatedly should leave no leftover menus behind, and disposing the contribution should release the menu it last handed out.

Right now `getMenu(Control parent)` creates a fresh `mainMenu` on every call. It also creates `filterBlocksMenu` and `filterInterfacesMenu`. It then replaces each cascade item's submenu with the menu returned by the matching `getMenu` of `item1` or `item2`. That leaves the two locally created submenus orphaned and never disposed. The returned `mainMenu` is not kept anywhere, and `dispose()` is empty, so nothing frees it either. Every opening therefore adds three live menus that nothing cleans up.

I want to keep the last `mainMenu` in a field and make `dispose()` release it if it exists and is not already disposed, then null the field so a second `dispose()` is harmless. `getMenu` should call `dispose()` first, so a new menu replaces the old one instead of piling up. The superseded local submenus should be disposed right after `setMenu` swaps them out, because nothing else refers to them by then. I still need to check whether `FilterBlocksContributionItems` and `FilterInterfacePointsContributionItems` dispose the menus they return. I also need to check whether disposing `mainMenu` cleans those up; otherwise they may still leak. A test should open the menu several times and confirm that only the latest menu is undisposed, that `dispose()` disposes it, and that calling `dispose()` twice, or before any `getMenu`, does not throw.